The PIN change screen builds its four-digit PIN through a helper in an unclear `androidx.fragment.app` class (`t0_2.g`) that has nothing to do with fragments. The call should go to the project's own string utilities, so the code reads plainly and stops depending on that odd class.

Today PinChangeScreen waits until fourthDigitView no longer shows "_". It then joins firstDigit, secondDigit, thirdDigit and fourthDigit with `t0_2.g` and either holds the result as firstEntry or compares it with that entry. The joining is plain string concatenation, but its name and package say nothing about that. PinLockScreen uses the same call to build its PIN. Both screens should use one named helper, so the PIN they save and the PIN they check are built the same way. StringBuilderFactory is already imported here. Giving it a variadic `concat` and calling that lets me drop the `t0_2` import. The wallpaper views already move their `ColorFormat.concat` calls onto it as well.

Behaviour has to stay exactly the same. The four digits are joined in order with no separator, and a null digit should be treated just as before, which I still need to check. A test should pin down that four digits give the same four-character string, and that the same digits typed on the change and lock screens produce equal PINs.